On the puzzle screen, pausing and resuming after a stage is already won or its time has run out starts the countdown again. The restarted timer can later run out and rescore the stage as a loss, overwriting the stored score. Once a stage is over, resuming the activity should not restart any timer.

Right now onResume restarts the countdown whenever paused is true. It builds a new MyCount from timeLeft+2 and starts it. Nothing checks whether the stage has already ended. In the win branch, the code disables the grid, calls Util.calculateScore with true and cancels counter. In the timeout path, it sets totalTime to 0, shows the timeout dialog and scores with false. In both cases a later pause and resume brings the timer back. If that timer finishes, it probably runs the timeout path again and changes the saved score.

I'll add a boolean field, stageOver. I set it in the win branch next to counter.cancel(), and in the timeout path next to totalTime = 0. onResume will then require paused && !stageOver. A dedicated flag states the intent more directly than inferring the end from timeLeft or grid state. For tests, I'll keep an ActivityController. After a win, pause and resume, then idle for Util.getQuizTime(1) and assert the score is still "10". After a timeout, pause and resume, idle for five seconds and assert the score is still "7".